ToneController has casts that do nothing, such as casting an int literal to int when building a Tone, and casting a rounded value to double just before it is divided by a double. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the tone-adding path, the sample rate is passed to the Tone constructor as (int)44100, but 44100 is already an int literal, so the cast has no effect. In the envelope loop, ramp is computed from Math.round(80.0 / 40 + ramp * 100.0). Because the argument is a double, Math.round returns a long, which is then cast to double and divided by 100.0. Dividing a long by a double already promotes the long to double in the same way, so the explicit cast changes nothing. I am removing only these casts and leaving the arithmetic alone, so the 0.02 stepping that the comment says lands exactly on 1.0 is unchanged.

Other classes get the same kind of cleanup. Behaviour does not change, so no new logic needs testing. A test could still check that the envelope produces the same 41 levels from 0.2 to 1.0 as before.